Checking for an internet connection currently opens a TCP socket to a public DNS server and waits up to three seconds. That is slow, depends on one outside host being reachable, and fails on networks that block that port. The check should ask Android what it reports about the active network, and treat any failure to get an answer as "not connected."

Right now probeInternet is a suspend function. It moves to Dispatchers.IO and opens a Socket to a fixed public DNS address on port 53 with a 3000 ms timeout. It returns true only if that connect succeeds and false on IOException. So it really tests whether one host is reachable, and a firewall or captive portal that drops that traffic reads as offline even when the device has internet. I want to use the platform's view instead. I get ConnectivityManager from AppContextHolder's context, take activeNetwork, fetch its NetworkCapabilities, and check NET_CAPABILITY_INTERNET.

Each step can be null: no service, no active network, or no capabilities. Every one of those should resolve to false. The function also sits in a broad catch, so exceptions such as an uninitialised context holder or a missing permission count as no connection too.

The new call does no blocking I/O, so the function no longer needs to suspend or switch dispatcher. Its caller still wraps the probe in withTimeoutOrNull, which probably still compiles but deserves a look. The manifest probably needs ACCESS_NETWORK_STATE. Tests should mock ConnectivityManager and cover: capability present gives true, and a null network, null capabilities, or a thrown exception each give false.